The job test classes each carry their own private copies of the same small helpers. These include opening the main screen on a given tab, reading a TextView's text, asking the server for a user's score, fetching a page over HTTP, tapping a row and opening the screen it starts, and registering other users. The copies have drifted apart in name, signature and null-checking, and every new test class writes them again. The test classes should share a single set of these helpers, so that they stay consistent and the test bodies read as the user's steps.

Today this records test class defines several private static helpers of its own. `mainOn(int tab)` sets `start_count` to 2 through `BIPreferences`, builds and sets up `MainActivity`, clicks the tab and settles. `text(View, int)` reads a TextView. `score(UserInfo)` posts a login with the fixed password 123456 and reads `score` from the JSON reply. `get(String)` opens the URL and decodes the bytes as UTF-8. The social test class has near-twins of these: `mainOnMeTab`, a `text` that takes an Activity, `fromMeTab`, `otherUser` and `post`. The alarm test class has `startMain` and `imageFile`. The same idea is spelled several ways, and only some versions check that the expected activity actually started.

The cause is that `JobTestBase` offers `call`, `tap`, `started`, `open` and `loggedInUser`, but none of the slightly higher-level steps. So each class grew its own. I want to move one version of each into `JobTestBase` and delete the local copies. `mainOn(tab)` and `text(View, int)` move there with the same behaviour. The score lookup becomes a general `stats(nickname)` that returns the login JSON, so callers read `getLong("score")` themselves and other tests can read other fields. The HTTP fetch becomes `read(url)` returning raw bytes. This class then decodes those bytes with `StandardCharsets.UTF_8`, which keeps the page-content check unchanged. Returning bytes instead of a String leaves room for non-text resources.

I could instead keep each class's helpers and only rename them for consistency. But that still leaves several copies to keep in sync. It also doesn't fix the missing null check on the started intent. For opening a screen from a tap, I'll add `tapToOpen(activity, viewId, type)` to the base. It taps the view, looks up the started intent, asserts it is non-null with a readable message (as `fromMeTab` did), and opens it. The essay step here then becomes one call. Row taps go through a shared `clickItem(list, pos)`. That keeps the current arithmetic of `getChildAt(pos - getFirstVisiblePosition())` and the item id at that position, so visible rows still resolve correctly when the list has been scrolled. `tapRow` stays local, since it returns the intent rather than an opened activity.

Some edge cases need care. `tapToOpen` looks the view up on the activity by id, not inside the `MyselfFragment` view as before. That works as long as the id is unique in the main activity's hierarchy, which is probably true for `myself_layout_essay`, but it needs a look. `stats` must keep the 123456 password that `loggedInUser` registers with, or the score lookups break. The base `mainOn` must not quietly log anyone in. The alarm tests that used `startMain` should call `loggedInUser` explicitly before `mainOn`, so their setup is visible in the test.

Other changes follow from this. The other job test classes move to the shared helpers: `registered` now takes a prefix, `fromMe` returns the opened activity, and alarm images come from a shared picture generator. Each file drops the imports it no longer needs. Here that means `InputStream`, `URL`, `JSONObject`, `Robolectric`, `TextView` and `BIPreferences`. Any other test class that still relies on a deleted local helper has to be checked too.

Because this is a refactor of tests, the existing assertions are what pin it down. The score must still rise by 3 for the push-up task and by 2 for the food task. The article page must still contain its two phrases. The essay screen title must still match the row text on the "me" tab. A failed screen start should now report which activity was missing, instead of failing with a null pointer inside `open`.